BrazeTracker is fetched through `get` in the sign-up flow. Other singletons, such as AppAnalytics, are fetched through `getInstance`. The sign-up and onboarding view models should use the tracker's `getInstance` accessor so every call site reads the same way. The change should not alter which Braze attributes are sent.

In SignUpViewModel the USER_ATTRIBUTES step sends the nickname and the email and password flags to BrazeTracker. Unreported flags are defaulted to false. The USER_ATTRIBUTES_2 step sends the selected prefectures through setActivityAreas. Both calls go through `BrazeTracker.get(app)`. OnboardingViewModel does the same in its own two steps. New tests call `AppAnalytics.getInstance(app)`, so `getInstance` looks like the project's naming for these singletons. I am moving both view models to `BrazeTracker.getInstance(...)` rather than adding a second accessor, because keeping `get` beside it would leave two names for one object.

The arguments stay the same. The false defaults and the worker enqueues are untouched, so the behaviour should not change. The accessor on BrazeTracker itself needs the matching rename, and I still need to search for any other callers of `get`. A test does not need to pin new behaviour. It only needs to confirm that the sign-up steps still advance and call the tracker without failing.